The scene screen has several rough edges. When a scene starts, showing its sprites one by one with a pause between them freezes the thread that runs the scene's messages until every sprite is out. Saving state after a level is finished overwrites the "level to continue with" with the level just completed. Scenes that have no question crash when they load. In stop-on-error scenes, a wrong tap followed quickly by a correct one is forgiven. The scene should stay responsive and keep the right resume point, questionless scenes should work, and a wrong tap should still end the level.

Right now MSG_START loops over every entry in mCfgScene.sprites. For each one it makes the sprite from mSpriteAtlas, shows it, and then calls Thread.sleep(200). The comment already admits this blocks the handler's thread for 200 ms per sprite. That thread is probably the UI thread, so a scene with many sprites hangs for the whole reveal. I want the same stagger without sleeping. Each message should handle a single sprite, using arg1 as its index, and then post the next MSG_START with index + 1 delayed by 200 ms. The chain stops when the index reaches sprites.size(). I considered a Timer or a separate thread, but those would touch the scene off the handler's thread. Reposting to the same handler keeps everything where it is now. The first MSG_START has to arrive with arg1 equal to 0. A plain empty message gives that by default, but I still need to check where it is sent.

onSaveInstanceState calls saveLevelIndex(mSceneIndex) on every save. Completing a level already stores the level to go on with. If the activity then gets a save (for example while the completion dialog is up or when leaving), that stored level is overwritten with the finished one, and the player resumes on a level they already beat. So the save should only happen when the scene is not complete according to mCountCorrectTaps. I will ask the scene config whether it is complete for that count, so this matches the rule the completion path uses rather than keeping a separate flag. That check needs to exist on the config class and agree with how MSG_COMPLETE decides.

Some scenes have no question, so mQuestion is null. onLoadScene dereferences it three times: in setScene, in attaching its sprite, and in registering it as a touch area. Each of those needs a null guard. I should also look for other uses of mQuestion elsewhere in the class, such as touch handling or the reminder logic. There is also the place where mQuestion is assigned, to confirm it really is left null for those scenes and not half-built.

The end-of-level debounce in the tap handling removes MSG_COMPLETE and MSG_LUSER before scheduling a new check one second later. In a stop-on-error scene, a wrong tap schedules MSG_LUSER. A correct tap within that second removes it and schedules MSG_COMPLETE instead, so the error disappears. The fix is to check hasMessages(MSG_LUSER) before removing anything. In stop-on-error scenes, a pending loss then schedules MSG_LUSER again even if the new tap is correct. The debounce stays as it is: only the last tap's timer fires. Outside stop-on-error scenes the behaviour is unchanged.

One edge case: a sprite chain still in progress when the activity goes away would keep posting. I should check whether the handler's messages are cleared on destroy. Another: if the sprite list is empty, the first message does nothing and no chain starts.

Tests should pin down the following. Sprites appear 200 ms apart, in order, without blocking the handler. Saving state after completion leaves the stored level alone, and saving before completion still stores the current one. A scene with no question loads. In a stop-on-error scene, a wrong tap followed by a correct tap within a second still leads to the loser outcome.